On the old wallet's record list, a user with no records sees the "没有记录" empty view, and pulling down to refresh does nothing, so a record that arrives later never shows up. Pulling under the empty view should fetch the new rows and replace the empty view with them.

In CustomRecyclerView, showing the empty view sets mRefresh, the SmartRefreshLayout, to GONE, and hideEmptyView sets it back to VISIBLE. While the empty view is up, there is no pull layout left to catch the gesture, so the refresh listener never runs and the list asks for nothing. Issue 38 is exactly this. I'll hide only mRecycler instead, making it INVISIBLE, so the refresh layout stays on screen beneath the empty view and can still be pulled.

That leaves a second problem: once rows load, something has to take the empty view away. I'll register an AdapterDataObserver in setAdapter, unregister it from any previous adapter, and call it once right away. It reacts to onChanged and to insertions. A BaseQuickAdapter includes its header, footer and empty views in getItemCount, so for that adapter I check getData().size() instead.

The test starts on the old wallet with zero records and sees "没有记录". It then adds a 45.00 fund record on the server, pulls "recycler", and expects "+45.00积分" to appear and the empty text to be gone.